The matching screen's avatar scale-in animation uses its own dedicated end listener, AvatarRevealAnimListener, even though a general fade-in listener already exists for the same kind of reveal. The main avatar's entrance should go through the shared fade-in path, so that this screen stops depending on a one-off listener class and behaves like the other reveal effects.

Right now the scaleIn animator, which grows mainAvatar from scale 0 to 1 over 500 ms, attaches an AvatarRevealAnimListener built from the activity alone. FadeInAnimListener is already imported into MatchingActivity and exists to reveal a view when an animation finishes. I probably don't need a listener that only knows about the activity and hard-codes which view it touches. I'll build a FadeInAnimListener from the activity and activity.mainAvatar, so the target view is passed in explicitly, and then drop the AvatarRevealAnimListener import.

First I need to check what AvatarRevealAnimListener actually does when the animation ends. If it triggers anything beyond the fade-in, such as starting the scaleUp stage, I have to keep that behaviour. Otherwise the animation sequence will stall. I also need to search for other users of AvatarRevealAnimListener before deciding whether the class can be deleted. A test or manual check should confirm two things: that the avatar ends up visible and faded in after scaleIn finishes, and that the scaleUp animation to 2.5× still runs afterward.